The exception for "transport not available" is named after Bluetooth, yet USB and network connections throw it too, for missing USB permission, a missing USB service, or no local network. The name misleads callers and readers about what failed. It should read as transport-neutral, and every transport should use it.

In this file, getValidSerialNumber catches a SecurityException and throws BluetoothUnavailableException carrying ErrorCode.UsbUnavailable and the UsbUnavailable message. The same exception type is thrown from the Bluetooth, BLE, USB, USB port and LAN connections, each pairing it with its own ErrorCode. So the type is effectively "interface unavailable", and the error code already says which interface. I am renaming the class to InterfaceUnavailableException rather than adding USB- and network-specific subclasses. Callers probably tell transports apart by ErrorCode already, and one neutral type keeps any existing catch sites working with just an import and name change.

Every import and throw site has to move together, or the build breaks. Anything else that catches or names the old class probably needs a look too. The codes and messages stay the same, so the only behaviour a test can pin down is that a missing USB permission still raises the unavailable exception with ErrorCode.UsbUnavailable.